Fragments and bottom sheets call Fragment framework methods through short, unclear names such as D0(), u0(), H0() and K0(). That makes the code hard to read and review. They should call the standard, readable AndroidX names instead, with behaviour unchanged.

In the squad list fragment, the empty-state error view gets its title and description strings from D0().getString(...). The null-check message right after already reads "resources.getString(R.string.err_no_squad_found)", so D0() is probably just the fragment's getResources(). I am replacing it with getResources() so the code says what it does. I am not caching the Resources object or moving to requireContext().getString, because a one-for-one call swap keeps behaviour identical and keeps the check messages accurate.

The same rename applies across the other fragments and sheets. D0() becomes getResources(), u0() becomes getChildFragmentManager(), H0() becomes getViewLifecycleOwner() and K0() becomes isAdded(). Doc comments that mention K0() need updating too. The remaining callers still need a look to be sure each short name maps to the standard accessor I assume. A test should check that the empty squad list still shows the same title and description strings.